The customer analysis screen, like several attendance, contract and ranking screens, no longer builds against the current session, permission and dependency-injection APIs. Each one reads the logged-in user and parses responses through its own differently named session call. The screen should compile again and send the same company and user ids using the same session and injection calls as the other screens.

Right now loadAnalysis fills "cid" and "uid" from UserSession.getUserInfo(), and bindAnalysis casts the result of UserSession.fromObject to ResponCustomAnalysis. Other screens reach the same data through getInstance(), getUser() or parse(), so there is no single accessor. The getRxPermissions override declares com.c.b.b_2 as its return type, which is an unclear name. injectComponent calls initialize(appComponent) on the DaggerCustomerComponent builder. I plan to point every caller at UserSession.getCurrentEmployee() for cid and uid, and at UserSession.parseResponse for the response cast. I'll type getRxPermissions as com.tbruyelle.rxpermissions.RxPermissions, and I'll call the builder's appComponent(appComponent) setter, which is probably named after the component dependency. I'm not adding a local helper or a wrapper per screen, because these screens build their request maps the same way and should share one session call.

The null check after parsing stays, so a failed conversion still leaves the totals untouched. getRxPermissions still returns null, and the month and custom-range branches don't change. The same edits also go into the other screens that use these calls. I still need to check that parseResponse returns null on failure the way fromObject did. A test should confirm that the request map carries the current employee's cid and uid, and that a null parsed response doesn't touch the views.